When a shipment names a provider that isn't registered, looking up its details in ShipmentProviderManager.get fails with a NullPointerException. The caller ends up with a crash instead of a usable answer. Unknown providers should be handled gracefully: the failure should be recorded with the offending provider name, and the caller should get an empty result it can check.

Right now get lowercases and trims the shipment's provider and looks it up in the providers map. It then calls getPackageDetails on whatever comes back. A miss returns null, so any unregistered name throws an NPE. So would a misspelled one, or anything with internal characters the normalization doesn't fix. The constructor already receives a Logger but never stores it. I'll keep it in a final field so get can report the miss. It will report the raw provider string, because that is what someone debugging needs to see.

I could throw a descriptive exception instead. But returning "" matches the method's String contract and keeps callers from crashing, so I'll document that in the javadoc. A null provider on the shipment would still throw at toLowerCase. I'm leaving that out of scope. Callers that treat the result as always populated probably need a look. Tests should pin down three things: " DHL " still resolves, an unknown name returns "", and the error is logged once.